The comment-delete task no longer fits the task framework. Its constructor still takes the old WorkerTask.TaskCallback and PostExecuteCallback types, and backgroundWork still uses the old array signature. It should compile and run against the updated callback types and background-work contract, like the other community tasks.

NewsFeedCommentDeleteTask extends ContextTask. Its constructor takes a nullable WorkerTask.TaskCallback and a nullable PostExecuteCallback and passes both to ContextTask. It overrides backgroundWork as a suspend function taking an Array<out Void>. The network task API now uses WorkerTask.TaskCallbacks and ProgressPresenter, and the background entry point is a suspend backgroundWork(vararg params: Void?). With the old signature the override no longer matches, so this file won't compile. I'm making the same edit as in the sibling comment-post and journal-support tasks so they stay consistent.

Both parameters stay nullable and commentId is unchanged. The body of the try block, including how the server text is handed back under the info key, is left alone. Moving from Array<out Void> to a vararg of nullable Void only changes how the override is declared. The body probably never reads params, but that's worth a quick check. A test should confirm the task builds with null callbacks and that backgroundWork still returns the same RemoteOpResult for a delete call.